The C2C buy/sell screen still builds its three gate prompts (a KYC level that is too low, no bound phone, no bound bank account) with the old ConfirmDialog widget. The rest of the app is moving to the shared OKex dialog component, so these prompts look and behave differently from other confirmation dialogs. Switch the three prompts to the common dialog so they match the app's standard style. The wording, buttons, cancel-on-touch-outside behaviour and navigation targets should stay exactly as they are today.

Right now showToKYC3Dialog, showToBindPhoneDialog and showToBindBankDialog each create a ConfirmDialog from the fragment's activity. Each one marks the dialog as cancelable and cancelable on outside touch, then calls setButtons with an empty title, a message string, a cancel label whose listener dismisses the dialog, and a confirm action further down. The only problem is the widget itself. ConfirmDialog is the older component, and these prompts should use the shared OKexDialog so they look like the other confirmations in the app.

The smallest fix is to construct an OKexDialog and call its showConfirmDialog with the same argument list. I'm assuming showConfirmDialog takes the same shape as setButtons: title, message, cancel text and listener, confirm text and listener. I still need to check its signature, and whether it calls show() itself. If it does, any explicit show() call after setButtons later in these methods would be redundant or would show the dialog twice, so each method's tail needs a look. I'm not touching the listener bodies or the setCancelable and setCanceledOnTouchOutside calls. The import changes to match.

Other callers of ConfirmDialog probably exist elsewhere in the project. Whether ConfirmDialog stays around is a separate question. To test this, open each of the three gates and check four things: the message text (including the KYC level placeholder) is right, cancel dismisses, outside touch dismisses, and the confirm button still goes to the same destination as before. Also confirm that only one dialog instance appears.